Our JSON model and analytics event classes mark their wire keys with an annotation whose name, `b_2` from package `ha`, is unclear. That makes it hard to see how fields map to JSON, and it is not obvious that Gson honours it. Every such class, including `PresentOfferEvent`, should use Gson's standard `SerializedName`. All existing JSON keys must stay exactly the same.

`PresentOfferEvent` is a plain class extending `AnalyticsEvent`. It has ten nullable `var` constructor properties, each tagged with `b_2` and a snake_case key such as "previous_screen_cta", "is_trial_days" or "product_currency". The same annotation appears across many models. Some are Kotlin and some are Java. Some are data classes and some are enums like `TrialStatus`, and some use `@field:` targets. The name says nothing about its purpose, and I can't be sure the serializer reads it the way it reads Gson's own annotation. So I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte. Downstream analytics and the backend probably depend on those exact names, including the escaped "$quantity"-style keys in `EndCheckoutEvent`.

For the constructor properties here I keep the bare annotation with no use-site target. `SerializedName` is a Java annotation that targets fields and methods, not parameters, so Kotlin should probably place it on the backing field. The files that already use `@field:` keep it. The comment in `TrialStatus` that names `b_2` needs updating too, and any remaining `ha.b_2` imports elsewhere still need a search. A test should serialize a populated `PresentOfferEvent` with Gson and check that each snake_case key appears. It should also check that the property documented as not serialized stays out of the output, and that enum constants round-trip by their annotated names.